Orders placed from a movie's room space do not reliably carry the show the ticket was bought for, so a paid order cannot be counted on to play the right show. A free movie's order should be complete the moment it is placed, not left unpaid. A wallet-paid order's detail page should say it was paid from the balance, not by WeChat. The toolbars on the order and coupon screens should show their own titles. The order tests should open the order screen the way a user reaches it, so that these behaviours are actually checked.

Today the order tests reach OrderActivity by a shortcut. The helper signs in, fetches the movie detail through the API, puts the movie into a Bundle under "movie" and calls openOrder on the router. RoomSpaceActivity's pay button builds the same kind of bundle, but from the movie in its own intent rather than from an API fetch. In the app the order is opened from RoomSpaceActivity's pay button, which the movie detail's buy button leads to. The shortcut misses whatever the room space adds to the bundle. I want the room space to send the movie's presentation as well, the on-demand one if there is one and otherwise the live one. A hand-built bundle would never notice if that went missing.

I could add the presentation to the hand-built bundle. But then the test only checks what the test put there. Instead I'll have the helper walk the real path. It opens the movie detail for the id, builds MovieDetailActivity from the next started intent and waits until tv_dec has text, so the detail has loaded. Then it clicks tv_movie, builds RoomSpaceActivity from the next intent, clicks tv_pay and builds OrderActivity from the intent that click starts. Bundle is then unused and its import goes. I'm adding a Toolbar import for a small title helper.

The titles are worth asserting because the toolbar title depends on when setTitle runs relative to setSupportActionBar. That ordering is easy to get wrong, and RoomSpaceActivity is being reordered so that setTitle comes first. I'll check "确认订单" on the order screen's topbar and "使用优惠券" on the coupon screen's. Whether OrderActivity and CouponActivity set their titles in a way that holds still needs a look.

The free movie test now expects the wrong thing. It asserts the order detail says "已过期" and that the order is absent from the watched list until backend.settle is called. A free order should be complete at once. So the test should assert the order is in orders(2) straight after submit, with no settle, and that the detail says "可观看" and shows "花样年华". The name loses "OncePaid". Whatever completes a zero-price order at submit time is probably in the order or backend code and needs checking there.

The wallet test moves from m3 to m1. The point is now to follow a paid order through to playing its show, and m1 is the movie I expect to have the live presentation p1. With one iv_add click on top of the default count, that is two tickets at ¥6. After settle the balance should fall from 120.5 to 108.5 instead of the old 104.5. Before settle the order is not in the list and the balance is still 120.5, as now. The detail should then show "可观看" and "付款方式：余额". Clicking v_play should start an intent whose data string is DeepLinks.roomDetailUrl("p1"). That is the real check that the presentation travelled from the room space into the order.

The "余额" text needs OrderDetailActivity to handle payment type 0. Its current ternary prints 支付宝 for 1 and 微信 for everything else, so a balance payment reads as WeChat. Indexing an array of 余额, 支付宝 and 微信 by payment type covers all three. An unexpected type would throw rather than mislabel, which I'll keep in mind. RoomSpaceActivity also has to read the "Presentations" extra and pass one on. If the detail screen ever leaves that extra out, getVod would fail on a null object, so the detail screen has to supply it. The other order tests, the ticket-count/Alipay and coupon/WeChat ones, keep their flows and only gain the title checks.